The lyric share handler has fallen out of step with the reworked share code. The screenshot receiver is no longer tied to the share page's lifetime, the Qzone availability check it relies on needs replacing, and the lyric data it reads has been renamed. The receiver should register when the share page opens and unregister when it closes. When the direct share fails, the handler should fall back to the Qzone path only if mobile QQ is available. Link requests must still send the encoded song hash. Otherwise screenshot shares can be missed, or the receiver can outlive the page.

Right now `LyricShareHandler` marks `registerReceiver` and `unregisterReceiver` as overrides. The local screenshot receiver is therefore registered and removed only when the base class decides to call those hooks. I am moving away from those base-class hooks, probably because the base class stops declaring or calling them. That leaves the handler with no guaranteed point at which to set up `shareReceiver`. The Qzone fallback in the share path calls `QzoneSupport.isAvailable`. The link fetch reads `shareData.hash`, but the lyric entity the handler works with now calls that field `hashValue`.

The handler already follows the page lifecycle, so I want the receiver to follow it too. I will override `onCreate` to call `super.onCreate` and then register. I will override `onDestroy` to unregister and then call `super.onDestroy`. Unregistering before the parent tears down keeps the receiver from firing into a half-destroyed page. I keep `registerReceiver` and `unregisterReceiver` as plain public methods rather than folding them into the lifecycle methods. I still need to check whether anything else calls them: a second registration of the same receiver would probably mean it is delivered twice or left behind.

For the fallback I switch the check to `ShareBaseRequest.isAvailable(activity)`, because Qzone posting goes through mobile QQ. The branch keeps its shape. When `shareToOther` returns false and the check passes, the tertiary engine's `shareLyric` runs with the link URL. Otherwise message 4 goes to the share handler. When it returns true the activity finishes. The fetch still encodes the hash with `EncodeUtils.encode` before `requestLinkByHash` and passes the current loading timeout. Other users of the old model class and of the `hash` field probably need the same update. The type bound `T extends ShareLyric` should resolve to the entity in the framework share package, and that import needs a look.

A test should check that the receiver is registered after `onCreate` and gone after `onDestroy`. It should check that a broadcast with the right action and the screenshot extra set to true is handled while the page is alive. It should cover both sides of the fallback, tertiary engine versus message 4. It should also confirm that the encoded `hashValue` is what reaches the link request.